The wallet test and the pay-password test each drive the account-confirmation screen and the set-pay-password screen by hand. Each builds the activity, types into the fields, taps the submit button, waits for the screen to finish and reads its result. That copied sequence makes the tests long and hard to read. If either screen changes, both places have to be fixed. The steps should live once, in the shared account test base, so each test reads as a short sequence of user actions.

Right now WalletTest, in the forgot-password path, builds ConfirmAccountActivity from the intent the wallet started. It types "secret1" into et_pwd, clicks right, waits for isFinishing and passes the shadow's result intent to receiveResult. It then does the same for SetPayPwdActivity, setting pv_pinview to "222222" twice before submitting. PowerAndPayPasswordTest repeats almost the same steps. It starts the confirm screen without passing an intent and then starts the set screen from an intent carrying login_pwd.

I'll add two protected helpers to AccountTestCase, which both tests already extend. One confirms the account; the other sets the pay password. Each takes the starting intent and the password text and returns the screen's result intent. Passing the intent in, instead of building it inside, keeps both callers working: the wallet test hands over the intent the wallet actually started, and the other test hands over its own. Returning the result intent and not the activity is all the callers need. They feed it to receiveResult or read login_pwd from it, and it keeps the activity types out of the tests. The helpers keep the double setText on the pin view, which is probably there to mimic entering the pin and then confirming it.

In AccountTestCase I need imports for EditText, both activities and shadowOf. I'll remove the imports that are no longer used from the tests, but PowerAndPayPasswordTest still imports SetPayPwdActivity, so I should check whether something else in that file uses it. The assertions stay where they are: the payPassword value after setting and the frozen-glamour wait. They should still pass unchanged, which shows the helpers behave exactly like the inline code did.